The traffic monitor's floating window chooses its icon by switching on the raw numbers 0, 1 and 2 that come back from the network-type lookup. Nothing ties those numbers to WiFi or mobile data except a comment. That makes the handler easy to break if the service ever renumbers its types. The switch should use the service's named network types. The on-screen behaviour must stay exactly the same.

Right now the handler calls TrafficMonitorService.getNetworkType on the application context and switches on literal cases 0, 1 and 2. Case 0 shows the wifi drawable. Cases 1 and 2 both show the gprs drawable. Each case writes lastTotalRx, formatted with Formatter.formatFileSize and suffixed "/S", into tv_show. Any other value falls through to the no-network text. The meaning of each number lives only in getNetworkType's return values, so the handler and the service can quietly drift apart. I'll give the service named constants, WIFI, NET and WAP, make getNetworkType return them, and switch on them here. They have to be compile-time int constants, static final and initialised with literals, or they won't be legal case labels. I'm keeping the values 0, 1 and 2 so that no existing caller or stored value changes meaning.

An enum would also remove the magic numbers, but it would change getNetworkType's signature and every caller. I still need to check for any other callers that compare against raw integers. The comment about "any value other than" should name the constants too. A test should check that each constant maps to its drawable and that an unknown value still shows the no-network text.